The error dialog in LoadingView is meant to block every key press, so that it can only be closed with its button, which finishes the activity. Today key presses still reach the dialog, so it does not behave as intended.

The code builds the dialog with an AlertDialog.Builder, chains the title, the button and setCancelable(false), then calls create() and show(). Only after that does it call setOnKeyListener on the builder. The builder passes its settings to the dialog when create() runs, so a listener set later never reaches the dialog that is on screen. The handler that returns true for every key therefore does nothing. I could keep the AlertDialog that create() returns and set the listener on it. Moving the builder call above the title chain is smaller, though, and keeps all setup in one place before create().

Once the listener is in place, every key is consumed, including Back; setCancelable(false) already blocks Back anyway. DPAD and Enter are swallowed too. On key-only devices the button probably cannot be reached, which is worth checking. The catch path that finishes the activity stays as it is. A test should show the dialog, send a key event, and check that the event is consumed and the dialog stays open. Tapping the button should still finish the activity.